The session timer pipeline cannot yet turn its tick stream into repeated state emissions. Each tick of the timer should emit the current stop-call state again, so that subscribers refresh on every tick rather than only when the state itself changes.

Right now this file has `repeatOnTick`, an extension on `Outcome<T>` that ignores the tick and returns the receiver, and `calculateStopCallIndex`, which finds the last timing point whose `arriveTime` is before `currentTime`, falling back to -1. What is missing is a reusable RxJava3 `Function<Long, Outcome<*>>` that the timer's `map` step can take. I'll add a small named class that holds a `state` and a `kind` and whose `apply` delegates to `state.repeatOnTick(tick)`. I prefer this over an inline lambda because callers get a concrete type they can construct with the state and kind, and the tick-to-state rule stays in this file.

Only kind 0 behaviour exists so far. `kind` is stored but not read, and `apply` always returns the same state whatever the tick. I'm also dropping the `app.util2.map` import. `calculateStopCallIndex` still calls `map { index }`, so I need to confirm that `map` now resolves some other way, probably on `Outcome` itself. A test should check that `apply` returns the identical `state` instance for several different tick values, including 0.